The profile tab has no way to reach the reading footprint. Users can open appearance, reader typography, TTS settings and About from it, but they cannot see their own reading history. That means days read, current and longest streaks, total reading time, how many books are in progress, and a 12‑week activity heatmap. Add a "阅读足迹" entry on the profile tab. It should open a full‑screen footprint view with those figures, a way back, and a button that shares the reading report poster. The history is already recorded, and users should be able to see it and share it.

Right now ProfileDestinationScreen only understands ProfileSettingsDestination. It reads the section off the destination and returns early for anything else. It then renders the settings for that section, with a fallback text "暂不可用" for unhandled cases. The profile tab calls onNavigate with a section name for each entry. So the simplest way to add a footprint button is to reuse that path with a new ProfileSection value, FOOTPRINT. That keeps ProfileTab unchanged apart from one more TextButton tagged profile_footprint_open_stats.

The footprint isn't really a settings section, though. The scaffold probably holds a separate readingFootprint state that decides when a ReadingFootprintDestination is shown. It seems to take a FootprintEntry that records what opened it. I don't want to duplicate the footprint screen inside the settings branch. Instead, when the section is FOOTPRINT, I hand off. A LaunchedEffect clears content.profileSection and sets content.readingFootprint to ProfileFootprintEntry, then returns without drawing anything. I use the effect rather than writing state during composition, so the assignment happens once and doesn't trigger recomposition loops. A new ProfileFootprintEntry object implementing FootprintEntry identifies the source. ProfileSection's doc comment should say that FOOTPRINT hands on to the footprint's own state.

I also make ProfileDestinationScreen handle ReadingFootprintDestination first and render a new ReadingFootprintScreen. It loads FootprintStats.load with the database, today's epoch day and 12 weeks inside produceState, and shows "加载中…" until the result arrives. The title row uses the same back pattern as elsewhere: a TextButton tagged reading_footprint_back, plus a BackHandler that clears readingFootprint. I derive days read by counting heatmap cells whose durationSeconds is greater than 0. The screen shows current and longest streaks, and total time split into hours and remaining minutes, along with progressCount. The heatmap is a row of week columns made of small boxes, with primary‑colour alpha scaled by day.level. The share button launches PlatformUtils.sharePosterImage with the loaded stats.

Edge cases matter here. With no reading at all the screen should show 0 days and a faint grid, not crash. Partial hours should show the minute remainder correctly. The alpha is 0.12 plus level times 0.22. That stays within 1 only if level goes no higher than 4, which I still need to confirm against FootprintStats. Back from the footprint clears readingFootprint, and because profileSection was already cleared, the user should return to the profile tab rather than reopening the handoff.

A test should check a few things. Tapping profile_footprint_open_stats should end up on the footprint screen, with readingFootprint set to ProfileFootprintEntry and profileSection null. reading_footprint_days should reflect seeded reading days. reading_footprint_back should return to the profile tab. reading_footprint_share_poster should be present once the stats have loaded.